AudioManagerActivity no longer builds. It imports AlarmConstants, ChapterLookup, PrayerTimes and SuraListAdapter from a package the other activities have moved away from. It also still calls a theme-applying method and two constant names that the shared helpers no longer offer under those names. The screen should compile again and behave as before: font applied on open, overflow popup placed the same way, and the pro-upgrade link still working.

This activity imports its helpers from package o. VersiculosTemaActivity, FavoritosActivity and NotasActivity now import theirs from common, and those show the current names. Font handling goes through PrayerTimes.applyFont. The horizontal popup offset is AlarmConstants.POPUP_OFFSET_X, which NotasActivity and FavoritosActivity use. So my calls to PrayerTimes.applyTheme and AlarmConstants.OFFSET_X, and my import paths, point at names the others have left. I'll move the four imports to common. I'll call applyFont on the content view in onCreate, still before skipNextResume is set. I'll pass POPUP_OFFSET_X to showAsDropDown, keeping the paddingpopout integer as the y offset. The market URL will build on AlarmConstants.PRO_PACKAGE_NAME.

I'm only renaming, not adding shims or aliases in the helpers. The other activities already consume the new names, and keeping two spellings of one constant invites drift. I still need to check that ChapterLookup and SuraListAdapter under common have the same signatures this file calls. NotasActivity used to pass POPUP_OFFSET_Y as its x offset, so I should confirm POPUP_OFFSET_X holds the value I expect. I also need to check that PRO_PACKAGE_NAME carries the package string OFFSET_X's sibling PRO_PACKAGE did. A test should check that the activity starts and applies the stored font. It should also check that the overflow popup opens at the expected offset and that the upgrade dialog's positive button fires an ACTION_VIEW market intent with the pro package id.